The video list for a book stays empty. The screen's check on which API responded never matches, so the data the server returns is never added to the list. It should fill with that book's videos. Opening the screen should also not crash when the intent carries no "VO" extra.

In the response handler, strApi is compared with == against a literal, and the literal is the user/cp/list address, not the video list endpoint. So the branch that reads result.get("data") into videoList and keeps the list's scroll position probably never runs. This needs two fixes. The comparison has to go through equals(), because reference identity only holds if the same interned instance comes back. It also has to name the endpoint this screen actually calls, the mcbbook/video/list address. Putting the literal on the left keeps a null strApi from throwing. The detail screen's preview-audio check is getting the same equals() treatment.

In onCreate, b.getString("VO").compareTo("1") throws if the extra is missing. "1".equals(...) treats a missing extra as not video-only. The caller that builds this intent probably deserves a look to confirm what it passes. A test should open the list from the detail screen's video button and check that the rows appear. A second test should start the activity without "VO" and check that it does not crash.